When a user below role level two (a parent or student) taps a schedule in the portal class detail screen, they get the generic student schedule page. Parents should instead land on the same parent-facing schedule detail used elsewhere, such as the schedule footer. Then opening a lesson gives a consistent view wherever it is opened.

PortalClassDetailFragment has two click paths that open a schedule. One is the schedule item handler earlier in the file, and the other is the list adapter's click that uses getItem(position). Both check SessionManager.getInstance().isRoleLevelAtLeastTwo(). Staff get ScheduleDetailFragment2, and everyone else gets StudentScheduleFragment. The lower-role branch is the inconsistent one. ScheduleFootView is moving its non-staff path to InjectedParentScheduleDetailFragment, so this screen should point at that fragment too. I will swap the import and both pushFragment targets, and leave the staff branch and the push arguments as they are.

I could route through a shared helper, but the two calls are already parallel and small, so a direct class swap keeps the change minimal. Before committing, I still need to confirm that InjectedParentScheduleDetailFragment accepts the same schedule item payload that StudentScheduleFragment received, since both calls pass the raw item. I also need to check whether StudentScheduleFragment is still referenced anywhere else. A test should pin down that a non-staff session opens InjectedParentScheduleDetailFragment from both entry points, while role level two and above still opens ScheduleDetailFragment2.